The handler field on DjmAboutActivity now has a more descriptive name, messageHandler. Every fragment that notifies the About screen when a device connects, disconnects or reports its version must use that name, so the About screen keeps refreshing device info and the build compiles.

Right now this fragment, once the device is connected, saves the MAC-derived id as device_id. When DjmAboutActivity.instance is non-null, it posts message 458753 through instance.handler. On disconnect it clears software_version and device_shop_name and posts 458755 the same way. The other device fragments follow the same pattern, and DjmDhl01Fragment also posts 458754 after storing the version. Because the activity's handler field now goes by messageHandler, each of these references has to point at the new name or the project won't compile.

I'm only changing the field reference. The message codes and the null checks on instance stay the same. DjmSetFragment.instance.handler is a separate class, so I leave it alone. I still need to search for any remaining DjmAboutActivity handler references in files I haven't touched. A reasonable check is that connect and disconnect still refresh the About screen's device id and clear its shop and version fields.